The post-advert screens (jobs, motoring, general, farming, spares and others) all keep a reference to the form's scroll view in a field named with a typo, m_svFomContainer. It is referenced repeatedly in every screen's validation-error handling, which scrolls the form to the offending field. The misspelling makes the code harder to read and search. We want the field name spelled correctly everywhere it is declared and used, with no change in behaviour. The layout resource ID stays as it is for now.

Each post-advert screen looks up the ScrollView with findViewById(R.id.pags_svFomContainer) and stores it in m_svFomContainer. When validation fails, a switch on errorCode reads the target view's getTop(), calls scrollTo(0, top) on the scroll view, and requests focus on the input. In this jobs screen the cases are 1 to 5: selling, payment min, payment max, payment schedule and description. The field is probably declared once on BasePostAdvertScreen, because every subclass assigns it without declaring it, so I need to check the base class and rename the declaration there.

I am renaming the Java field to m_svFormContainer. I am leaving the resource ID pags_svFomContainer as it is. Renaming the ID would mean editing the layout XML and every findViewById call in one step, and would widen the change into resources. I can do that separately if wanted, though it leaves the field and the ID spelled differently for a while. Because the field is shared, every subclass has to change together: jobs, motoring, general, farming, spares, and any other screens extending the base. A single leftover reference to the old name fails to compile, which makes mistakes easy to spot.

Behaviour should be identical. The same view is bound, and the same scroll offsets and focus requests happen for each error code. There is no runtime logic to test in the rename itself. A clean build proves it was complete, and a project-wide search for "m_svFomContainer" should come back empty. If I want a check, an instrumented test could trigger one validation error per screen and assert that the scroll view's scrollY matches the target field's top.